Reloading the shotgun is meant to spit a small shell casing out to the side, but the reload code forces the casing particle into one specific particle kind. The casing particle is being reworked so that it is no longer that plain kind, and with the forced conversion in place reloading would probably throw an error. Reloading should keep working in both reload paths and keep spawning the casing with the same sideways motion. It should not depend on exactly how the casing particle is defined.

The reload procedure spawns the casing in two places, once in each reload branch. Both call m_7106_ on the world at x, y + 1.5, z. The velocity is the look vector turned sideways: the negated z component times a random factor between 0.05 and 0.15, a fixed 0.3 upward, and the x component times the same kind of random factor. In both places the particle is passed as ElroVikModParticleTypes.CASE_SHOTGUN_SMALL.get() with an explicit cast to SimpleParticleType. That cast only holds while the registered type really is a SimpleParticleType. The casing particle is being changed elsewhere, probably to a type that carries its own options. Once that lands, the cast would fail at compile time or throw a ClassCastException at runtime when the player reloads.

The cleanest fix is to drop the cast and pass the result of get() straight to m_7106_. The method only needs particle options, so the cast adds nothing. I could swap the cast for the new concrete type, but that just moves the same coupling. It would break again the next time the particle definition changes. I still need to confirm in the registry that get() now returns something usable as particle options. If it returns a bare type that needs options built from it, dropping the cast alone will not compile. The spawn position, the velocity, the cooldown and the damage change stay as they are. Other procedures that spawn this casing with the same cast probably need the same treatment.

A test should run both reload branches and check that no exception is thrown. It should check that a casing particle spawns 1.5 above the entity. It should also check that the horizontal velocity follows the look direction turned sideways, with a vertical component of 0.3.